The handler for draw-data results writes to `saveStatusSource` on `MileTiaEditViewModel`. The view model's save-status LiveData is now exposed under a different name, so this reference no longer compiles. Success and error results for a selected item must still reach the observers of `saveStatus`.

At present, `DrawDataResultHandler` handles a successful result in three steps. It publishes a `MileTiaItemChangedEvent` through `viewStateSource`, updates `selectedIndex`, and pushes `MileTiaResult.Success` with the item's draw data. Both `ProcessResult.Error` and `ProcessResult.ImageKeyError` push `MileTiaResult.Error` carrying the throwable. The save-status pushes all go through `saveStatusSource`. In the view model, the backing `MutableLiveData` behind `saveStatus` is named `mutableSaveStatus` and is public. `viewStateSource` and `selectedIndex` are internal, so those two references still resolve.

The fix is a rename at the three save-status writes in this handler. I keep writing straight to the same LiveData that `saveStatus` exposes, so observers see the same values as before. I could add a setter method on the view model, but the sibling handlers such as `DrawDataErrorHandler` probably write to the field directly, and I want this handler to stay consistent with them. `provideDrawData` sets `Loading` on the same field, so a test should check that a success or error result here replaces that `Loading` value on `saveStatus`.